When a player starts using a stored technology reinforcement and then either taps the planet the fleet would leave from or presses cancel, nothing should be spent. No fleet should go out, the stored count should stay as it was, and cancelling should close the pick and clear the selection mark. This path has no regression coverage today, so a change that quietly uses up a reinforcement or leaves the screen stuck could go unnoticed.

The existing reinforcement tests check the counters and what a reward grants, but none follows a technology pick that ends without a send. In the pick flow, the player taps the planet overlay's right bounds, then technologyLeftRect on the ship reinforcements panel, then a spot in the tech reinforcements panel between the right edge of sondPanelBgBounds and the right edge of rakiPanelBounds. After that the game state's detail reads 7 and the pick is armed. From there, tapping the source planet (PlanetList.planets at the state's score, offset by the scroll controller) is probably meant to do nothing. Whether every part of the code agrees still needs checking, and a test that drives the flow will show it.

I want the test to cover both exits in one run, because the second depends on the first leaving things alone. I give the stored reinforcement one unit with setReturnFunctionTechIncrease(4, 1). After the tap on the source planet, the number of non-null FleetManager.playerFleets must not change, detail must stay 7, getTechSelection()[0] must stay 1, and getReturnFunctionTech(4) must still be 1. Then a tap on PlanetLayout.footerRect should cancel. Detail should go back to 4 and the selection mark should go to 0, while the stored unit is still 1.

Counting fleets directly, instead of trusting a flag, catches a send that happens without touching the counter. If any of these assertions fail, the pick handling needs a fix before the test can pass.